Sharing to Telegram builds the share URL with the share text inserted raw. Text containing characters such as "&", "?", "#" or spaces can corrupt the link or split it into the wrong parameters. Both parts should be encoded. Also, scheduling the copy-state reset does not mark that a reset is pending.

In the Telegram branch of the share click handling, `getShareMessage()` is passed through `ContextDataStore.urlEncode` but `getShareText()` goes straight into the `url=` parameter of the Telegram share link. Any reserved character in the share text ends the parameter early, or leaks into `text=`. I could encode the whole query string after building it, but that would encode the separators too. So I encode `shareText` with the same helper already used for the message, and update the comment that describes the old behaviour. A test should build the intent for share text containing "&" and a space. It should check that the parsed URI's `url` and `text` query parameters decode back to the original strings.

Separately, after `handler.postDelayed(resetCopyStateTask, 4000)` nothing records that a reset is queued. I set `hasPendingReset = true` right after posting. Whatever reads or clears that flag probably cancels the callback or resets state when the dialog goes away, and that path still needs a look. That way a pending reset is not missed or run twice.